The presenter that links a LOS account calls its RxJava and logging libraries through short, unclear names such as a(), b(1) and e_2.b(TAG). These are not the libraries' public methods, so it is hard to tell what the code does. It should use the libraries' readable public API instead, so it builds against them and can be maintained. Behaviour must stay the same.

Today the presenter clears its CompositeDisposable with disposables!!.a() in onHidden. submit() makes the same call before it builds the Flowable<Integration.Connection>. The flow is then limited and moved to the main thread through flow.b(1).a(AndroidSchedulers.mainThread()). Errors are logged through e_2.b(TAG).b(...), and the subscription is added with disposables!!.b(subscription). None of these names say what they do, so I map each one to its real meaning. b(1) becomes take(1), .a(scheduler) becomes observeOn, the logger becomes XLog.tag(TAG).e, and b(subscription) becomes add.

The one real choice is the no-argument a() on the composite: it could be clear() or dispose(). I use clear(). submit() adds a new subscription right after that call. If it were dispose(), every later add would be disposed at once and the login result would never arrive. The submit comment says it relies on onShown having created disposables, which fits a container that is reused. Everything else stays as it is, including the null-connection handling and the showLoading(false) calls. The other presenters and activities that use the same short names, such as LosAccountsPresenter and the contacts code, need the same mapping. A test should check that two submits in a row each deliver their result, that only the first emission is handled, and that the error path hides the loading state and shows the error.